A tap on a page screen that lands in the padding below the last row yields a row index past the end of the list. Such taps should select the last row, so that touch input never leaves the page pointing at a row that does not exist.

In selectPage, the row index comes from the tap's y coordinate. I subtract pageTop and pagePadY and divide by pageRowHeight, with no upper bound. The comment's numbers show how this works: pageTop 48, pagePadY 16 and rows of 56 put y 150 in row 1. A tap low in the page, in the padding under the last row, divides to 4 or more. pageIndex then points past the rows. Whatever reads it next, whether the second-tap check that opens a list or the confirm in mode 5, works on a row that does not exist.

The plan is to clamp the quotient with Math.min to 3 and treat that bottom padding as part of row 3. I am not rejecting the tap or leaving pageIndex unchanged, because a tap near the bottom edge plainly means the last row. I only clamp the top end. Taps above the first row are a separate question and stay as they are.

The test should press and release at pageTop + pageHeight - 2 while in mode 6 and assert that pageIndex is 3. After that it should carry on with key navigation, which checks that the state is still usable.